The blocking-wait step in MultiTaskCoroutine (case 12 of its state machine) is built on helper types that are not the kotlinx.coroutines ones: a custom dispatcher key and element, custom context merging and defaults, a custom launcher, and a custom state unboxer. So this path does not line up with the coroutine library the rest of the class uses. It should run the block on a fresh, parentless job using the library's own context, dispatcher, job and runBlocking machinery. It should block the thread through interrupts until the job finishes, then return the block's result or rethrow its failure.

Case 12 currently reads the dispatcher from the scope's context through ContextKeys.DISPATCHER and casts it to ContextDispatcher. It builds an ActiveWorkerJob and a StepBody around a BinaryCombiner, merges contexts with ContextMerging.merge over ContextDefaults.EMPTY, and falls back to DefaultDispatchers.DEFAULT. It then waits with Launcher.runBlocking on an ApiRequest and unwraps the final state with JobStates.unbox. None of these correspond to kotlinx.coroutines types, even though the file already imports kotlinx serialization and the surrounding code uses CoroutineContext, CoroutineScope and CompletedExceptionally. I want the whole step expressed in the library's terms so it agrees with the rest of the class.

The mapping is mostly direct. The dispatcher lookup becomes context.get(ContinuationInterceptor.Key) cast to ContinuationInterceptor. The merged context is EmptyCoroutineContext when no interceptor is present, or EmptyCoroutineContext plus that interceptor when one is. The fallback is Dispatchers.getDefault(), and the existing rule stays: add the fallback only when the merged context carries no interceptor. The wait becomes BuildersKt.runBlocking, and the unboxing becomes JobSupportKt.unboxState. The block is typed as a plain Function2, because it is invoked with the scope receiver and a continuation.

The job needs a little care. I make WorkerJob a JobSupport subclass with public wrappers for what the step touches. Those are initParentJob for attaching no parent, the internal state getter, makeCompleting for publishing a value, and awaitInternal for suspending until completion. Calling two of these from Java means using their mangled internal names, and keeping that inside one small class stops the mangling from spreading through the case. StandaloneCoroutine becomes a minimal AbstractCoroutine subclass that passes initParentJob as true. I considered reusing a CompletableDeferred instead of a custom job. But the step already reads raw job state and checks CompletedExceptionally the way Room's runBlockingUninterruptible does, so a JobSupport whose state I can read directly fits that flow better.

StepBody serves both sides, switched by its kind value. With 24 it invokes the block on its receiver. It completes the job with the result, or with a new CompletedExceptionally wrapping any thrown failure, so the coroutine itself finishes normally. With 16 it suspends on the job's await and returns the result, letting failures propagate. create copies job, block and kind and stores the receiver, and invoke runs a fresh instance from label 0. On resumption after a suspension, label 1 only rethrows a failed result and then falls through to the same completion logic.

Edge cases. When the scope has no interceptor, runBlocking gets an empty context rather than a null dispatcher, so it supplies its own event loop. The coroutine starts UNDISPATCHED, so a block that never suspends has already completed the job before the wait begins. An InterruptedException from runBlocking just loops back, so the wait is uninterruptible. Afterwards, a CompletedExceptionally state rethrows its cause, a finished state is unboxed, and a still-incomplete state fails through Assertions.fail. I also need the new imports for the continuation, coroutine and job types.

A test should pin down four things. A block that returns a value yields exactly that value from this step. A block that throws surfaces the same cause. The step works when the scope's context has no interceptor and when it has one. An interrupt delivered while the thread waits does not abort it, and the result still arrives.